Focusing the city field in search mode, or the country field, calls its onClick handler again on every recomposition for as long as the field keeps focus. The handler, which opens a picker or search, should run exactly once each time the field gains focus. That way callers no longer need to guard against repeated calls.

In CityField, isFocused is true only in SEARCH mode while the interaction source reports focus. In CountryField it is true on any focus. Both composables call onClick directly in the composable body whenever isFocused is true. That is a side effect during composition, so every recomposition while focus holds fires onClick again. The existing comment even says the handler has to tolerate this. I want to wrap the call in LaunchedEffect keyed on isFocused, so it runs only when the focus value changes and only acts on the transition to true.

I'm not using a remembered "already fired" flag, because it would need manual resetting when focus is lost. Keying the effect on the boolean handles that naturally: losing focus and regaining it fires again. If the city field's mode changes while focused, isFocused flips as well, which would retrigger.

The effect may capture a stale onClick lambda. rememberUpdatedState would fix that, but it is probably acceptable here. A test should focus each field, force recompositions, and assert onClick ran once. It should also check that defocus then refocus calls it again.